When a request arrives without the "portletComponentPrefix" parameter, the client event listener fails on a null value instead of simply leaving the portlet action URL unset. It should tolerate the missing parameter. Separately, the resize flag is stored under the key "true" rather than a meaningful name, so anything reading it by name cannot find it.

Right now, whenever a session exists, I read "portletComponentPrefix" from the servlet request and immediately call substring on it to strip the first and last characters. If the parameter is absent, that value is null and the substring call throws. The fix is an early return when the value is null, so no action URL gets set. I prefer this over defaulting to an empty string, because an empty prefix would break the substring(1, length-1) bounds anyway and would invent a URL from nothing. A present value still has to be at least two characters long, and I update the comment to say so.

In the resize handling, bp.setProperty uses the literal "true" as the key, which looks like a slip. I rename the key to "hasResized" and fix the comment to match. Whatever reads this property probably expects "hasResized", but I still need to check the consumers. A test should cover two things: a request without the prefix does not throw, and the resize flag is stored under "hasResized", defaulting to "false".